The DeliveryData$DeliveryMethod enum does not compile against the protobuf runtime. It refers to Internal$EnumLite and Internal$EnumLiteMap as if they were top-level types, and its value map never implements lookup by number. It should build and map wire numbers 1–3 back to constants.

Today the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, but those names are nested interfaces of Internal, so they cannot be imported that way. The anonymous EnumLiteMap is an empty body, so the one abstract method, findValueByNumber, is missing. Even with correct imports, the class would still fail. Other enums in the package share the same defect and need the same repair, so I'll treat them consistently.

I'll import Internal and refer to Internal.EnumLite and Internal.EnumLiteMap. I'll implement findValueByNumber by delegating to the enum's own forNumber, not writing a second switch, so there is a single mapping to keep in sync. The doc comment says there is no entry for 0, so a lookup of 0 or of any number outside 1–3 should probably yield null through forNumber. I still need to confirm that in forNumber. The duplicate Internal import is harmless, though tidying it is optional. A test should pin down that findValueByNumber returns DELIVERY, PICKUP_AT_HUB and PICKUP_IN_STORE for 1, 2 and 3, and returns null for 0.